Every caller of the widget `add` method has to cast the result back to the widget type it just passed in, as with `(Button)` and `(ScrollBar)` here and similar casts elsewhere. The goal is for `add` to hand back the same concrete type it was given, so the casts go away and typing mistakes surface at compile time.

Right now `add(widget, priority)` apparently returns a plain `Widget`. In this workspace that forces `okBtn = (Button) add(...)` and `scrollbar = (ScrollBar) add(...)`. Panel and BrushDialog have the same noise in `((Titlebar) tb).offset` and `((SimpleButton) macro).offset`. Those casts can never fail, because the object returned is the one passed in, but they clutter the code and hide the real types. The fix is to make `add` generic, probably `<T extends Widget> T add(T w, int priority)`, so the compiler infers the concrete type.

After that I drop the casts at each call site. In Panel and BrushDialog, fields such as `tb`, `macro`, `soft` and `size` probably need their declared types narrowed, so that `.offset` and later callbacks resolve without casts. Any override of add should keep the same generic signature. Callers that assign the result to a `Widget` keep working unchanged. This is a compile-time change only, so nothing beyond a clean build needs checking.